The courier price popup setup in CourierPriceUtils casts the result of every findViewById lookup to ImageView, LinearLayout or TextView. These casts are redundant on current Android SDKs, where findViewById is generic, and they clutter the code and draw lint warnings. Please clean them up here, in line with the same tidy-up in the commodity title header, without changing how the popup looks or behaves.

In initView, each widget field (pu_close, the linear_baoyou through linear_16 layouts, and the text_string_baoyou through text_string_16 labels) is assigned from mView.findViewById with an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It is noise, and it is the kind of line that lint flags as a redundant cast. Dropping the casts keeps the same runtime behaviour: the inferred type is still checked when each field is assigned. So if an id ever points to a view of the wrong class, it still fails at that line, just as it does now. The rest of initView stays the same, including the popup touchable and animation-style settings.

I keep the change to the casts and leave the field names and ids alone. Renaming the linear_5-style fields would be nicer, but it would reach further into the class for no functional gain. The title header class gets the same cast removal, plus clearer names for its local intents, so the two stay consistent. This depends on a compile SDK where findViewById is generic, which the header change suggests is already the case. There is no new behaviour to test. A quick check is that the popup still inflates, every view reference is non-null, and the close and price rows still respond.